In the companion rank list, the follow toggle reports the current room's name as the room identifier it sends along. That value should be the current room's id, so that follows made from inside a room are attributed to the right room. The same kind of room checks elsewhere should rely on the id as well.

When a user taps follow in `OtherCompanionRankListActivity`, both call sites pass `ServiceManager.roomInfoService?.roomName` into `viewModel.followToggle`. This happens in the double-click-guarded path that goes through `activity.viewModel` and in the plain `viewModel` path. The remaining arguments are the user id, the source, `previousRoomId` and "companyList". Judging from the neighbouring `previousRoomId`, the second argument probably expects a room id, so a display name ends up where an id belongs. The fix is to pass `currentRoomId` in both places and leave the other arguments untouched. I'll switch both paths together so they stay consistent.

The same `roomName`-to-`currentRoomId` switch is happening across the voice-player "in room" checks, `FeedVideoListAdapter`, `AccompanyPlayerActivity` and `LuckTicketTipsHelper`. That keeps "in a room" meaning the same thing everywhere. Outside a room `currentRoomId` is probably null or empty, which matches how `roomName` behaved before. A test should check that `followToggle` receives the current room id, not the name, on both paths.